The finance calculator fragments, including the present value screen, are wired with hard-to-read calls. View model lookup, attaching the view model to the binding, observing inputs and the view-created hook all go through short, unclear method names. Each screen also hand-sets a per-binding dirty bit on the generated binding. This is fragile and hard to review. The bit number differs per screen, and a wrong one silently breaks rebinding. I want these screens to use the standard AndroidX fragment, lifecycle and data binding conventions, behaving as before: a held view model is reused, and the inputs update the UI.

Today onCreateView does a few things before inflating. It reads ThreeInputBinding.STATIC_ID and BindingMapper.mapper only for their side effect of loading classes. It then inflates through BindingBase.inflate with an extra null argument. If no view model is held yet, it wraps the fragment in c_2 (cast to d1_2) and calls k to get AreaViewModel2. It then reaches into PercentCalcBinding directly. It assigns the viewModel field, ORs 8 into dirtyFlags under the binding's lock, calls notifyChange, and finally calls requestRebind. The view setup lives in an override named L(View). That method attaches the icon click listener, subscribes to areaInput and areaOutput with e(q(), …), and forwards to the ads module through my.t.

The problem is that none of this reads as what it is. The manual field write, flag bit and rebind sequence duplicates what a generated binding setter already does. The bit value is specific to each binding class, and the sibling fragments use 0x200 and 0x10, so copying the pattern between screens is a trap. The names c_2, k, e, q and L are unclear. I can't be sure L is really the framework's view-created callback without checking. Using the real onViewCreated(View, Bundle) signature removes that doubt.

My approach is to inflate with DataBindingUtil.inflate and drop the static warm-up reads. I'll obtain the view model through ViewModelProvider on the fragment as a ViewModelStoreOwner, calling get. I'll attach it with setViewModel and return getRoot(). Observers go through observe(getViewLifecycleOwner(), …), so they are tied to the view's lifetime rather than the fragment's. The ads forward goes through UiUtils.postEvent with EventBus.getDefault(). I still need to look at whether the nested postEvent call really matches what my.t did with Services. I prefer calling setViewModel over keeping the hand-written flag poke with nicer names, because the generated setter already knows its own bit and locking. I still need to confirm that PercentCalcBinding exposes setViewModel.

The null guard around the view model lookup stays. A second inflation on the same instance then keeps the same AreaViewModel2, and the comment promising that remains true. The 0 and 1 arguments to PresentValueObserver still distinguish the two values. The t_2(20, this) click listener is untouched. The same conversion has to happen in the sibling finance fragments: interest calculator, pension calculator, fixed deposit and probably others. Their imports move off core.Services and helpers.UiUtils onto the utils UiUtils and EventBus in the same way.

A test should pin down several behaviours. After onCreateView, the binding holds the fragment's view model. Recreating the view reuses that same instance. Changes to areaInput and areaOutput reach the observers only while the view lifecycle is active, with no updates after the view is destroyed. onViewCreated also runs, so the icon click listener is wired.